The hand-written Moshi JSON adapters get the synthetic-constructor marker from a project helper, DefaultConstructorMarker2, reached through an adapter package. These adapters should use Moshi's own default-constructor marker instead. That way defaults-constructor lookup follows the library rather than a separate project helper.

Right now WmDesoEventParamsJsonAdapter, like most of the other adapters, imports adapter.DefaultConstructorMarker2. It passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last type to getDeclaredConstructor, after the Int mask, to find the Kotlin defaults constructor. ProfileDataJsonAdapter is a little different: it uses DefaultConstructorMarker2.markerClass. So the helper is used through two different members. The clean fix is to point every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the marker Moshi's generated adapters rely on. Patching the helper would keep the extra indirection.

In this file, that means swapping the import and changing the one reference inside the getDeclaredConstructor call. The parameter list, the cached constructorCache, and the newInstance call all stay as they are. The same swap is needed in every adapter that still references the helper. Once nothing uses the helper, it can probably be deleted, but that still needs a check. A test should deserialize WmDesoEventParams with some fields missing. That makes the adapter take the defaults-constructor path, so the test confirms the constructor is found and the defaults are applied.